Result flows are collected through several different wrapper classes and helpers: `ResultCollector` with `collectInto`, `EventDispatcher`, `LambdaDispatcher`, and two `FlowUtils` packages. Each wrapper takes its own numeric argument. The receipt loading and the checkout and cart callers should all collect results one consistent way, so the code is easier to follow and maintain.

In `ReceiptStateLoader`, the receipt flow from `checkoutRepository.getOrderReceipt(state)` goes to `collectInto`, wrapped in `ResultCollector(collector, 18)`. The flow is never passed through `FlowUtils.prepare`, unlike the checkout callers that use `app.util.FlowUtils`. The numeric argument to these wrappers differs between call sites, and its meaning is unclear. The common need is to feed each emitted result to a handler. I'll use `app.util.FlowUtils.collectWith` with a lambda that casts each item to `AuthResult` and invokes the `ReceiptStlesCollector`. The flow goes through `FlowUtils.prepare` first, matching the checkout and receipt sites.

I'm choosing a plain lambda over keeping one of the wrapper classes because the lambda drops the unexplained numbers. The cast to `AuthResult` will throw if the repository emits anything else, so I still need to check that `getOrderReceipt` really emits `AuthResult` items. Whatever the numeric argument did inside the wrappers should also be confirmed as unneeded. Callers across checkout, checkout2, cart and receipt need the same treatment. A test should check that each emitted receipt result reaches the collector once, in order.